After a repair request is submitted, the app opens the booking-arrangement result screen and hands it the case ID. It should open the service-advisor result screen with the case code instead, the same way the insurance flow does, so both submissions end on the same confirmation.

On success, the launch-repair handler deletes the temp file and clears the shared photo items. It then reads "CaseID" from the response's "data" object through optJsonObject, puts it under "key_intent_id", and starts CMYBookArrangeResultActivity. The insurance activity does the same and changes together with this one. So I am pointing both at CMYBookSaResultActivity and passing the "casecode" value under "intent_receptioncenter_object", which is probably the key that screen reads. I am also switching to optJSONObject so the two flows match. With that, the import of the arrange-result activity and the comment about passing only the case ID go away. I still need to check that CMYBookSaResultActivity resolves from this class's package.

One edge case is still open. If "data" is missing, the object is null and optString throws, just as the insurance activity's comment warns. That needs a separate look.

The screen tests for the two old-version flows should assert that, after the activity finishes, the started activity is CMYBookSaResultActivity. They should also assert that its "intent_receptioncenter_object" extra equals the submitted case's "CaseCode".